In the setup code of FreeHoroscopeActivity, the three spinner adapters are named adapter, adapter2 and adapter3. Those names say nothing about which spinner each one feeds: chart style, language or time correction. A reader has to trace each one to its setAdapter call to tell them apart, and it is easy to pair the wrong adapter with the wrong spinner when the block is edited. The local variables should be renamed after the spinner they serve. This makes the block readable and harder to get wrong. Runtime behaviour must not change at all.

The activity's setup method builds three spinners in a row. Each gets an ArrayAdapter from ArrayAdapter.createFromResource with android.R.layout.simple_spinner_item, has its dropdown resource set to simple_spinner_dropdown_item, and is then attached. The chart-style spinner uses R.array.chart_style and later gets setSelection(1, true). The language spinner uses R.array.languages with a LanguageListener, and the time-correction spinner uses R.array.time_correction with a TimeCorrectionListener. The adapters are called adapter, adapter2 and adapter3, so the link between each adapter and its spinner only shows up where it is used.

I want to rename the locals to chartStyleAdapter, languageAdapter and timeCorrectionAdapter, so each matches its spinner variable and the resource array it loads. I considered pulling the repeated three-line pattern into a helper that takes a spinner and an array id. That would reduce duplication, but it changes the shape of the method and goes beyond the readability fix. Plain renames keep the change trivially reviewable and carry no behavioural risk.

These are locals inside one method, so nothing outside it can refer to them. For each rename I need to catch every use, meaning the setDropDownViewResource call and the setAdapter call. I also need to make sure the new names don't shadow a field or clash with another local in the same method. The code between the chart-style block and the language block, where the GoogleApiClient builder is set up, still needs a look in case it refers to adapter. Nothing I can see suggests it does, but the compiler will flag any leftover reference anyway.

No new test is really needed, because the behaviour is identical. If one exists or gets added, it should check that each spinner ends up with an adapter holding the entries of its own array resource. That is the mistake unclear names invite: chart style, languages and time correction landing on the wrong spinner. It should also check that the chart-style spinner still starts at position 1.